The live-video screen has three problems. When the user switches from the multi-channel view to the single-channel view, the volume setting is not carried over from the view the user just left. The screen can also stay lit after leaving the page, because more than one screen wake lock can pile up across resumes. And the mode bar sometimes hides too early, or the latest hide delay is lost, when the delay is reset while a previous countdown is just firing. Volume should carry over, the screen should behave normally after stop, and only the latest delay should hide the bar.

In the multi-to-single branch of the view switch, m_s32VolumeNum is read from m_realSingleFragment. That is the fragment we are switching to, not the one we are leaving. Every other step in that branch (setStop, then feeding m_realView and the device list into the single fragment) treats m_realsMultiFragment as the source. So the volume has to come from m_realsMultiFragment.getVolumeNum(). It is a one-word fix, but it decides which volume the user hears after the switch.

The wake lock is made with newWakeLock on every resume and then acquired if it is not held. If resume runs again before onStop has released the earlier lock, the field is overwritten while that old lock is still held. Nothing can release it after that, so the screen stays bright. I only want to build the lock when m_wakeLock is null. The acquire-if-not-held check then works on the one lock, and onStop's release pairs with it. I am keeping the SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE flags and updating the comment so it describes creating the lock once.

The hide countdown is a race between threads. setHiddenTime probably cancels m_task and m_timer and schedules new ones. Meanwhile a TimerTask whose run has already started on the old timer thread goes on to post the hide message and null out m_task and m_timer, which may now be the new ones. That cancels the fresh countdown or hides the bar too early. I am making setHiddenTime synchronized on the activity. run will lock the same monitor and return early when m_task is no longer itself, so a stale task does nothing. Using the activity as the lock, instead of a separate lock object, keeps both sides on one monitor without adding a field. The visibility change itself still goes through m_handlerHidden, so the UI work stays on the thread that created the activity.

Tests should check three things. Volume set in multi-channel mode must survive a switch to single mode. Repeated pause and resume with no stop must leave exactly one held lock, and that lock must be released in onStop. Calling setHiddenTime again just as the earlier delay expires must hide the bar only after the newest delay.